The stretch-matrix helper in ViewMatrix names its two scale factors just `x` and `y`. That reads like coordinates, not texture-to-surface ratios. Rename them so the code says what the values are, as part of making names clearer across the GL helpers. Behaviour must not change.

Right now the function builds an identity matrix, divides `textureWidth` by `surfaceWidth` and `textureHeight` by `surfaceHeight` into locals called `x` and `y`, and passes those to `Matrix.scaleM` with a z scale of 1. Beside a matrix, `x` and `y` look like positions or a translation, so a reader has to look at the division to learn they are scale factors. I'll rename them `scaleX` and `scaleY`. The comment above them says a 1920-wide texture on a 1080 surface gives x ≈ 1.78, so it also needs to say scaleX, or it will refer to a name that no longer exists. GlUtil is getting the same kind of cleanup: `pixelShader` becomes `fragmentShaderId`, and `bb` and `fb` get full names.

This is a rename only. The arithmetic, the argument order to `scaleM` and the return value stay as they are. That includes the zero-surface case the comment warns about, which still gives an infinite scale. I am not changing that here. The names are local, so nothing outside the function has to change. Any existing test on the returned matrix values should pass unchanged, and the 1920-on-1080 ratio the comment quotes is a good value for a test to pin down.